ArcIcon, the circular icon with the black disc and gauge-style arcs, is out of step with the icon configuration that the base cell class now uses. It still reads a single square size and a colour field from an older config type, so it no longer fits the shared config its parent stores. I want ArcIcon to use the same config as the other icon cells, such as HexIcon, so it builds again. Its size, geometry and arc colour must come out as they do today.

Today ArcIcon imports IconConfig from the config package, assigns the constructor argument to the inherited config field, and calls setup(). It then overwrites the geometry with its own values. Both centres come from config.size / 2. The inset is 15% of paddingPercent of size, the box is size minus inset, the label is 80% of labelPercent of size, and the outer size is 1.25 times size. In onDraw the arc stroke colour comes from config.colorHex. ContainerLayout now declares its config field as app.items.IconConfig. Its setup() reads width, height, x, y and the percent fields, and drawBadge() reads iconColor, so ArcIcon's import and field names are out of step with its parent. HexIcon is moving to iconColor in the same way.

The fix is to import app.items.IconConfig, read config.width wherever size was read, and take the arc colour from config.iconColor. I considered basing centerY and boxHeight on config.height, as setup() does. But this icon is a disc whose arcs assume one square dimension, and the old code used one value for both axes. Using width everywhere keeps the drawing as it is today. If a config ever gives width and height different values, the disc stays centred on width / 2 vertically rather than on the cell's true middle. That only matters for non-square configs, and they probably don't occur for this icon. ArcIcon still overrides what setup() computed for the box, line width and label size, and I keep it that way because the arc pattern depends on the inset-based box.

A test should pin the existing numbers: width 200 with paddingPercent 10 gives an inset of 3 and a 197 box, and labelPercent 50 gives a label size of 80. It should also check that the arc stroke takes its colour from iconColor. Other callers that build ArcIcon with the old config type still need a look.